In the recordings list and the scheduled recordings list, rows are marked "today" or "tomorrow" by UTC's calendar day, not the device's. In zones where the local date differs from UTC, rows get the wrong label. Rows should follow the device's own day.

The adapter sets mSimpleDateFormatDate to UTC, then formats new Date() and a Calendar-derived tomorrow into mDateToday and mDateTomorrow. Because the formatter is in UTC, those strings are UTC's calendar dates. Near midnight, or in zones like Pacific/Kiritimati or Etc/GMT+12, getDate compares rows against the wrong day. The rows are probably formatted after passing through Utils.getDateWithTimezoneOffset, which shifts a Date by the local offset so that the UTC formatter prints local wall-clock fields. I need to check getDate to confirm this. If it holds, the reference strings must go through the same shift.

Dropping the UTC zone from the formatter might look simpler, but it would probably break row formatting that relies on the shift-then-UTC scheme. Instead I wrap both new Date() and tomorrow in the helper. RecordingScheduledListAdapter has the identical construction and needs the same fix. Both strings are still computed once at construction, and that stays as it is.

A test should switch the default TimeZone to a zone whose date differs from UTC at the current hour. It should open both lists through the drawer and assert that each row shows the device's day. It must restore the original zone afterwards.